The fake-call screen's code is hard to read because of short or cryptic local names. The three intents that open the theme picker and the two audio pickers are called t_intent, l_intent and v_intent. The alarm-time helper uses second2, m0 and s0. A field is named second1 for no clear reason. The incoming-call and SMS screens have similar names, such as o, mBundle, VPIntent and nIntent. Rename these so each says what it holds. Behaviour must not change at all: the same extras, request codes and computed alarm time.

Today the click handler in VphoneFragment builds three intents. One goes to CallThemeActivity and two go to ChooseAudioActivity. They are held in t_intent, l_intent and v_intent, with letters that only hint at their purpose. The ring and call-audio branches look almost the same: each passes an optional "audioPath" and a "requestCode" extra set to REQ_CHOSE_RING or REQ_CHOSE_VOL. So a reader has to work out which letter belongs to which request code. I'll name them themeIntent, ringIntent and audioIntent to match the picker each one opens. That makes it easier to see that each request code goes with the right intent.

In the alarm-time helper, second2 holds the parsed value from secondValues[secondIndex]. m0 and s0 hold the minute and second offsets in milliseconds, which are added to System.currentTimeMillis(). I'll call these seconds, minuteMillis and secondMillis. I'm not renaming the local to plain second, because I'm also renaming the field second1 to second. A local with that name would shadow the field, and the method would quietly depend on which one it resolves to. The arithmetic stays exactly as it is. Both multiplications keep their long literals, so minute * 60L * 1000L still widens to long before any overflow can happen.

Renaming the field is the one change that reaches beyond a single method. Any place in the fragment that reads or writes second1 has to move to second. That probably includes a time-picker callback or a save path. I still need to search the whole class so nothing is left pointing at the old name. If any class outside the fragment touches the field, the compiler will catch it. The field is private, though, so that probably doesn't happen.

The same cleanup applies to the other screens, so the style matches across the feature. In VsmsFragment, the RxBus RecordEditEvent callback parameter becomes event. The two ContactModel onNext parameters become contact, and intent1 in OpenPhoneNum becomes intent. In InCallActivity, mBundle is a local but carries a member-style prefix, so it becomes bundle. VPIntent becomes serviceIntent, since it starts ZVPService with a "DEL" type. nIntent in OpenAccepty becomes intent. All of these names are local or parameter names, so their scope is small and the risk is low. I still have to rename every use inside each method, including the lambda-like anonymous callbacks.

No new behaviour is needed, so the main check is that nothing moved. A test worth keeping would fix the alarm time for a known minute and second index against a fixed current time. Intent-level checks would make sure the theme, ring and audio pickers still receive the same extras and request codes. For InCallActivity, the bundle fields should still land in mCallRecordBean, and the END path should still send the service the "DEL" type with the same ID.